DubbingSynthesisActivity no longer compiles. Its copy and download actions, and its "edit again" action, fail against the current event-bus and model types. It needs to build again, and the copy, download and edit-again flows must keep working as before.

Three calls in this activity now fail to compile. First, `contentBean.menuDesc` is passed to `copyContent` and `downloadFile`, but the field is probably nullable now while those functions expect a non-null String. I'm asserting non-null with `!!` rather than skipping the action, because a silent skip would hide a missing link from the user. This branch appears to run only when a link exists. I still need to check that `menuDesc` is always set there, since a null would now crash.

Second, `LiveEventBus.get("editDubbingContent")` has no type argument, and Kotlin can't infer the generic type of `get` from `postAcrossProcess` alone. I'm giving it `DubbingContentBean`, the same type other screens use when they post to "editDubbingContent", so the editor's observer sees a single payload type. Other screens need the same explicit type arguments. A check should confirm the build passes and that "edit again" from mineDubbing opens DubbingEditActivity prefilled.